The desktop test harness that drives the real game can't cleanly cover the main menu or the ways the game ends. When a test has already made the game quit, through the exit dialog or a bad database, any later step on the game thread hangs for the full timeout and then fails, even though nothing went wrong. Menu tests also need three things the harness lacks: a fresh main menu on demand, a way to see which links the game tries to open without opening a browser, and the text of the toast a state is showing.

Right now `step` posts a callable to the game thread and blocks on `result.get(20, TimeUnit.SECONDS)`. Any exception, including the timeout, becomes an AssertionError saying the game did not run the step. That is fine while the game is alive. Once the application has ended, though, nothing drains the runnable queue, so the future never completes. The tests for the exit dialog and for a malformed database both end the game on purpose, and the exit dialog test then cleans up in `finally`. Cleanup probably goes through `step`, which still needs a look, so that test would stall and then fail for no real reason.

I could make `exit` check whether the thread is alive before stepping. But any step can land after the game has ended, so the fix belongs in `step` itself. I will wait in short slices of 50 ms, up to 400 of them, for as long as `thread.isAlive()` holds. If the future completes, I return its value. A `TimeoutException` means the frame is still running, so I keep waiting. Any other exception, such as the callable throwing, becomes "the step failed" with that cause. When the loop ends, I still fail if the thread is alive, meaning the same overall timeout ran out. I also fail if `failure` was recorded, so a crash that killed the game still surfaces. Only a game that ended cleanly returns null, since a game that has ended runs no more steps. Callers that read a value from a dead game get null. That seems acceptable because they are only ever cleanup.

For the menu tests I want a fresh main menu before each test, without restarting the game. `menu()` does what the states' Back does: on the game thread it calls `game.gsm.set(new MenuState(game.gsm))` and returns `top()`. Tests can then tap against that instance and check its fields.

Help and the store links call `Gdx.net.openURI`. A test must not open a browser, but it should see the URL. `recordLinks()` replaces `Gdx.net` with a Proxy on the game thread. For `openURI`, the proxy adds the argument to a list and returns the boolean from `add`. Every other method gets `false`, which would break any `Net` method that doesn't return boolean, but menu code should only call `openURI`. The list is shared with the test thread. Each read comes after a `step` has synchronised with the game thread, so plain `ArrayList` should do.

Toasts are drawn text, so `toastText` reads the state's `toast` field and that object's `glyphLayout`. It walks the runs and glyph ids, drops spaces so line wrapping doesn't matter, and returns null when no toast is showing. Tests should pin down three things. A tap on Help's video button records exactly that one link. Ended games let `exit()` finish promptly. A step that throws still fails with its cause.